Several Robolectric tests each reset the gold provider and the billing store singletons by hand in their setup, so every new test must remember to do it. Each test should instead start like a fresh app process, with no gold, billing or promotion state carried over from an earlier test.

Right now GoldPurchaseTest's setUp nulls BillingStore's static "instance" through ReflectionHelpers and calls GoldProvider.reset() before LocalBackend.reset(). BillingHelperTest, GoldActivityTest and GoldScreensTest repeat parts of that. These singletons keep the previous application's context and preferences, so a test that forgets the reset sees stale metadata or purchases. The project already has NewProcessState, a TestEnvironmentLifecyclePlugin that drops static instances like RecipeManager's and VersionKit's before each test's app is created. So I'll drop GoldProvider, BillingStore and PromotionHelper there too, and update its doc comment. PromotionHelper probably holds old preferences the same way.

Then the per-test resets can go, along with their now unused imports (GoldProvider, ReflectionHelpers, Before). LocalBackend.reset() stays in GoldPurchaseTest, since the plugin doesn't cover it. Whether GoldProvider.reset() still has other callers needs a look. The existing gold and billing tests, run together in one JVM, should still pass without their own resets, which pins down that the plugin clears the state.